On the car tuning details view, the sign-in screen and the additional-info screen open again whenever the view is recreated, for example after a screen rotation or when returning to it. This happens even though the user has already been sent there once. Each of these navigations should happen exactly once per request from the presenter, so users are not pushed back into screens they have already seen or dismissed.

In `CarTuningDetailsView$$State`, `showSignRequiredScreen` and `showAdditionalInfoScreen` each build a command and pass it through `viewCommands.beforeApply`, then `afterApply`. Both `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are declared with `AddToEndSingleStrategy`. The comments above them say what that means: the command stays queued after delivery. When a recreated view attaches, the saved state replays the command, and the navigation fires again. That is correct for state such as a displayed value. It is wrong for a one-off navigation event, and that is the cause of the duplicate screen openings.

The fix is to declare both commands with `OneExecutionStateStrategy`, which removes the command from the queue once it has been applied. I am keeping the strategy on the command declarations rather than adding manual flags in the presenter or view. The state class already routes everything through `beforeApply` and `afterApply`, and the strategy is what decides retention, so this is the narrow change. The comments above each method need rewording so they no longer describe the old replay behaviour. I am leaving the other commands in this class alone because they may truly be state. I still need to check that the `OneExecutionStateStrategy` import is present in this file.

One edge case: if the presenter calls one of these methods while no view is attached, the command probably waits and runs once on the next attach, then drops. That is acceptable. A test should attach a view, call each method, detach, reattach, and assert the view method was invoked exactly once.